The method that sets the default HTTPS hostname verifier and socket factory is called trustAllSsl, and its helper classes are named "TrustAll…". They actually hand every check to the platform's own verifier and trust manager. Rename all three so the names match that behaviour.

Today trustAllSsl builds a TrustAllHostnameVerifier, which delegates to the verifier captured when its class loads, and installs it as the default. It then builds a TLS context around a TrustAllTrustManager, which wraps the platform X509 trust manager and throws if there is none. Nothing in these classes trusts everything, so the names contradict the code and its own Javadoc. The fix is a pure rename: the method becomes installPlatformSsl, and the classes become PlatformHostnameVerifier and PlatformTrustManager. I considered keeping the old method as an alias, but that would keep the misleading name in use. I still need to check every caller of trustAllSsl and update it.

The ordering matters and has to survive the rename. The verifier instance must still be created before setDefaultHostnameVerifier. Creating it loads the class, which captures the platform default; installing first would make the class capture itself. The trust manager's Javadoc mentions the method by name, so it changes too. The failure behaviour stays as documented: errors are only logged, and a failure can leave the verifier replaced but the socket factory untouched. A test should pin down two things. After the call, the default verifier is a PlatformHostnameVerifier that forwards to the previously installed verifier, not to itself. The socket factory is replaced only when a platform trust manager exists.